When a thread waiting for the Gservices cache in SharedPrefsTtsSettings is interrupted, the code logs the interrupt, drops it and keeps blocking. A thread that is asked to stop can hang indefinitely. Interrupted waiters should give up promptly and keep their interrupt status so callers can react.

Right now getGservicesCache synchronizes on cacheLock and calls wait() in a loop until gservicesCache has been published. When an InterruptedException arrives, the catch block logs it through Log2.w and the loop resumes waiting. The interrupt status is cleared by the exception and never restored, so the thread keeps waiting and its caller can never see that a stop was requested. The method comment documents this behaviour, which is what I want to change.

My plan is to restore the flag with Thread.currentThread().interrupt() inside the catch block and then return right away. The comment says a published map is never null, so callers probably expect a non-null value. Returning null would break that, so I return Collections.emptyMap(), which also needs an import. Callers will then read the interrupted case as "no Gservices overrides." I still need to check whether any caller can tell that apart from a real empty cache. I'll update the method comment to describe the new behaviour. A test should interrupt a thread that is blocked before the first load and check three things: it returns an empty map, it does not throw, and isInterrupted() is still true.